The ad classes each carry their own copy of the "detach this view from its parent" logic in destroy(), and other SDK classes repeat close-quietly and MD5-hex code. These should use one shared helper each, so the behaviour stays consistent and is maintained in one place.

Today UnifiedVivoFloatIconAd.destroy() checks whether iconView is non-null and whether its parent is a ViewGroup. If so, it casts the parent and calls removeView. It then nulls iconView and calls dropLoadedAd(). The banner ad repeats the same check for adView. I want both to call the existing OrientationUtils.removeView helper. That lets the ViewGroup import go, and the new import for the helper comes in. The rest of destroy() keeps its order, so iconView is still nulled and dropLoadedAd() still runs afterwards.

I need to confirm that OrientationUtils.removeView handles a null view and a parent that is missing or not a ViewGroup in the same way the inline code does. Otherwise destroy() on an ad that never loaded could throw. The same kind of consolidation happens elsewhere, with closeQuietly delegating to IoUtils and the MD5 digest delegating to HashUtils. A test should call destroy() in three cases: on an attached view (it gets detached), on an unattached view, and on a null view (no exception).